When sharing a content URI through the chooser, the apps that actually receive the share are often not granted read permission. Grants currently go to whatever handles the chooser itself, not to the share targets. Read access should be granted to every app that can receive the share, so that sharing works.

Right now createShareIntent wraps shareIntent with Intent.createChooser and then queries the package manager with chooserShareIntent to find packages to grant URI read permission to. Querying with a chooser intent only resolves whatever handles the chooser action, probably the system chooser. It does not find the ACTION_SEND-style targets that will read the URI. So the per-package grants go to the wrong place, and the real recipients depend entirely on the flag on the inner intent. I want to query with shareIntent instead, so the resolved list is the actual share targets, and then update the doc comment to say so.

The rest of the method stays as it is. The null package manager case still falls back to emptyList(), so no grant is made, and the chooser is still what gets returned. A test should check that queryIntentActivities is called with the inner share intent and MATCH_DEFAULT_ONLY, and that each resolved package gets a read grant for contentUri.